The course page's in-app browser has a few rough edges. Tapping a link that no installed app can open should leave the user on the page as it is, with no crash and no navigation away. When a download is started more than once before it finishes, the user should be asked to open it only once, not with a stack of prompts. Once the user has left the course page, a download that finishes later should not pop up a prompt over whatever screen they are on now. These cases need to behave predictably and be covered by tests.

Today the test for the course page builds a one-off `WebResourceRequest` inline to check that a link to a PDF is handed to the `DownloadManager` and intercepted by `shouldOverrideUrlLoading`. Nothing covers a link whose scheme no app handles. The page probably hands such links to the system with `startActivity`. With `checkActivities(true)` on the shadow application, Robolectric throws when no activity resolves the intent. That makes it a good way to pin down that the client must catch this case and still return true, keeping the page where it is rather than loading the URL in the `WebView`. Because I now need the same request shape for several links, I'm pulling the anonymous `WebResourceRequest` into a small `linkRequest(link)` helper. The existing PDF check stays as it is, just shorter.

The download prompt has two likely problems. Starting a download twice through the `WebView`'s `downloadListener` may register a second completion receiver or queue a second prompt. Either way, a single `ACTION_DOWNLOAD_COMPLETE` broadcast could show two dialogs. The receiver also has to stop reacting once the activity is gone. Otherwise a late broadcast tries to show a dialog for a destroyed window, or leaks the activity. The natural fix is to register one receiver per page, unregister it in the activity's teardown, and guard against asking twice for the same pending download. I'd rather tie the receiver to the activity lifecycle than keep a global or application-scoped listener. The prompt only makes sense while the course page is visible.

For the new test I open `WebViewActivity` on a course URL with `Robolectric.buildActivity(...).setup()`. I repeat the no-app link check there so the scenario is self-contained. Then I fire `onDownloadStart` twice for the same PDF and send one completion broadcast. After a short `AppHost.waitFor(300) { false }` to let any asynchronous work settle, `ShadowDialog.getShownDialogs()` should hold exactly one dialog. Next I drive the activity through pause, stop and destroy and send the broadcast again. The count must still be one, which shows the receiver no longer fires. The count is cumulative, so this second assertion only catches a new dialog, and that is exactly what I want.

Other suites are gaining similar lifecycle-edge tests in parallel: a bottle feed dialog closing after the activity stops, and recycled notification rows losing their highlight. Those are separate fixes. Here I only need to check that `checkActivities(true)` does not disturb the remaining course tests, since each test gets a fresh application.